The bike-station list screen does not build against the rest of the UI code. Its composables (the station list, the station card and the location notice) declare parameter, local and cast types that do not match what the shared helpers and their restart lambdas pass in and expect. That covers the row-content block, click and close actions, the semantics and graphics-layer blocks, the press interaction source and the category list. I want every type in this screen to line up with the surrounding code so it compiles and recomposes correctly. Rendering and behaviour should stay exactly the same.

Right now this screen is written against a set of type names that the rest of the UI layer no longer agrees with. ComposeStationList takes its row content as a ComposableBlock. ComposeStationCard and ComposeLocationNotice take their click and close handlers as Action. The card reads the row's status and station as StationStatus and Station. Every remembered lambda handed to Semantics or Layers is cast to Callback, the press interaction source is a Holder, and Category.entries is held as an EntryList. None of this changes what the screen does. The trouble is that the callers and callees around it speak different types.

The surrounding code shows which types are expected. The restart lambdas for the list, the card and the notice build the calls with a ContentLambda for the row content and Disposable for the actions. Decorations.rollingNumber wants a Function1 for its transition spec and a ContentLambda for its content. UiHelpers.clickableRow remembers an e32 as its interaction source and feeds it to the state helper, which is the same pattern the card follows with its own pressed source. So the fix is to adopt those types here rather than adapt the callers.

I am choosing the type changes over wrapper adapters. An adapter, such as converting a Disposable into an Action at the boundary, would add an allocation per recomposition. It would also confuse the changedInstance checks that decide whether the notice re-runs, because a fresh wrapper would compare as changed every time. Using the caller's type directly keeps instance identity intact, so the skip logic and the comments about which parameters are compared still hold.

Concretely, the following changes are needed:
- The ComposeStationList content parameter and the count's jfVar become ContentLambda.
- The action parameters on the card and the notice become Disposable.
- The card's status and station locals become BikeStatus and Candidate, matching what row.status and row.station probably are on StationEntry.
- The pressed holder becomes e32.
- Both Category.entries locals become a plain List, which EntryIterator probably accepts.
- All the Callback casts and locals become kotlin's Function1, which needs the import.

The edge case I care about is the remembered-value casts. Each cached block (ClickBlock, ClickBlock2, SemanticsBlock, PulseBlock) is stored as Object and then cast. If any of them does not actually implement Function1, compilation will pass but the first composition will throw ClassCastException. That needs a look at each class before I trust the casts. The same applies to the e32 cast on the remembered interaction source. The card's `stale` bit handling in the slot loop (0x380, bits 7–9, while it is the fourth parameter) is untouched by this work, and I leave it alone.

Beyond compiling, a test should pin down the following:
- The card still tints with the text colour at 6 % alpha while pressed and 0 otherwise.
- Its cleared-and-set content description still includes "fuera de servicio" when the station is out of service.
- ComposeLocationNotice hides the "Precisa" chip when no listener is given but always shows close.
- Forcing a recomposition through each restart lambda reproduces the same output with the same argument instances, so nothing re-runs merely because of a type mismatch.